The order-list test in SessionJobsTest hand-rolls the steps for reaching a screen from the function menu. It taps "more" on the main screen, builds the menu dialog, finds the function's grid position, waits out the menu's double-tap guard, and clicks. New job tests for shop data (sold-out list, product management) need the same way in. Reaching any menu function should be a short, shared step, so each test doesn't repeat this sequence or forget the guard delay.

Right now the order-list test in SessionJobsTest does everything inline. It sleeps 450 ms, clicks moreRb, builds FunMenuDialog from the next started intent, gets the GridView, looks up a position with positionOf, sleeps 450 ms again for the menu's double-tap guard, and calls performItemClick. positionOf only returns an index, so every caller has to remember the sleep and the click itself. ShopDataJobsTest will reach SELL_OUT and PRODUCT_MANAGER the same way. So I'll turn positionOf into a package-visible clickFunction that finds the item, sleeps, and clicks. I'll also add openFunction, which does the whole main-screen-to-menu trip and returns the menu. Returning the menu matters because the screen it launches is the menu's next started activity, and callers build that themselves with AppTestSupport.nextStarted. I'm keeping the menu in the return value rather than returning the target activity, because the order list lands as a fragment on main, not as an activity, and the order-list test also asserts menu.isFinishing().

If the function isn't in the adapter, clickFunction still throws the same AssertionError naming the function. The sleep now happens only once the item is found, so a missing function fails straight away. The order-list test keeps its own moreRb steps and uses only clickFunction. Its behaviour should stay the same. The new tests will exercise openFunction through the sold-out and product-manager jobs.